When a transfer is confirmed, order cards that reach the repository's received-orders list after the snapshot is taken but before the reconciliation lock is acquired are not copied to the destination table. Reconciliation should reflect the list as it stands once the lock is held, so that the confirmed transfer shows up reliably.

In ConfirmTransferUseCase, reconciliation first casts context.applicationContext to Application and returns early if the cast fails. It then reads ordersRepository.receivedOrders.value and filters it for destination cards: the same orderId, tableNumber equal to destTable, status 0 and sourceTable 0. Only after that does it enter app.withReceivedOrdersLocked. The comment there admits the fresh copies come from that earlier snapshot. So a card that lands in the repository between the read and the lock is missed, even though removeAll inside the lock then works on current state. The two halves of the reconciliation disagree.

The fix I want is to move the repository read and the filter inside the withReceivedOrdersLocked block, ahead of removeAll. Both steps then see a consistent view, and the filter conditions stay exactly as they are. I'm not trying to pass the list in from the caller, because that only moves the stale snapshot somewhere else. Whether other writers to that repository list also take this lock still needs a check. A test should put a matching card into the repository just before reconciliation runs and assert that it is copied to the destination table.